The expression list screen pulls in the flash-card navigation directions under an alias that differs from the real name of the generated class. This makes the code harder to search and read. Refer to the directions by their real name and keep navigation to the flash-card bottom sheet working as it does now.

Right now `ExpressionListFragment.subscribeToActions` imports `directions.ExpressionDirections` under the alias `ExpressionFlashCardDirections`. When it handles `NavigateToFlashCardBottomSheet`, it builds the direction from `value.expression` and passes it to `NavigationHelper.navigate` with the fragment's own nav controller. The alias only renames the class. It adds no behaviour, and it hides the real class name from anyone searching for usages of `ExpressionDirections`. The existing comment already says the flash cards open inside this fragment's navigation graph, so the direction is clear without a special name.

I'll drop the alias, import `ExpressionDirections` directly, and call it by that name at the one place it is built. I still need to check that nothing else in this file imports a different symbol called `ExpressionDirections`, which would clash. Behaviour should not change. A test that the flash-card action still navigates through the fragment's nav controller with the given expression would confirm that.